Today only the device's own files (smp:device://) survive in the record store. Every other smp: page, such as the install page or the latest posts, is fetched from the server each time it is opened. That wastes traffic and time on a phone even when the page has not changed. Server pages should be kept locally like device files and opened from there. When the server announces a newer version, the client should fetch it in the background so the next open shows it. An explicit Refresh must still go to the server.

Right now MediaManager's StoredFile gives a record key only to addresses that start with the device prefix. Any other address keeps its content in the handle's data field, so opening smp:sociocell://latest always sends a fresh request (the 513 chunk). The server already has a way to say that a locally held file has a newer version (message 2). PendingRequest answers that by fetching the file, and the answer (message 7) replaces the local copy. So most of the renewal machinery already exists. What is missing is storage: server pages are never held locally, so there is nothing to renew.

My plan is to give every other smp: address a record key, using the address itself, in the StoredFile constructor. Other addresses and request keys stay memory-only in their handle. I don't want a separate cache layer, because the record store already handles the in-memory fallback for devices that have none. Once pages persist, the loader needs to know it doesn't have to wait. So CacheLoader.isReady should also return true when its source has an address (a name containing ':' past position 0) and is already open. Content without an address can't be requested again, so it must still wait for delivery.

The awkward case is renewal. If PendingRequest leaves the old copy in place while it fetches, a screen opened in between shows stale content and counts as ready. The cleaner rule is to drop the old copy at once by calling source.onError() in the constructor before registering. A screen opened meanwhile then waits for message 7 instead of rendering the outdated page. The screen already on display should not change on its own, and the test should confirm that. Refresh on a screen must still bypass the store and issue a real fetch. I need to check that its path does not go through isReady in a way that now short-circuits. Timing also shifts elsewhere. The renewed comm menu now arrives asynchronously, and answers that update a page may still be finishing. FormTest probably needs a short user-paced pause before pressing back.

In SyncTest I'll pin this down in several places. After install, the store's nameToIndex should contain smp:sociocell://install/sociocell. The retry test currently forces a failure on latest. That page may now be served from the store without any request, so I'll switch it to smp:sociocell://profile and expect the Profile screen with "Gender" after going back. The comm test should wait for smp:device://comm to become open rather than assert it immediately.

The main test, renamed job7, covers the whole cycle. A post from another user should trigger a 515 renewal of latest. The open screen should still not show the new post. Reopening latest should show "Fresh from finn" without any new 513 chunk, which proves the stored copy was used. After that, COMM_REFRESH should produce a new 513 for latest, which proves Refresh still goes to the server.